Node-emitting composable code decides whether to call WorkProgress.invoke() by testing whether MediaBrowserCompatMediaItem() returns a WorkSpec. It should test for the Compose runtime's Applier instead, so the check matches what the composer actually returns. The same check appears across many files, and all of them should agree.

Before starting a node, each call site reads the composer's MediaBrowserCompatMediaItem() result. When that result is not a WorkSpec, it calls WorkProgress.invoke(). The value is probably the composer's applier, which is why that call runs before the node is started. WorkSpec looks like an unrelated type to test against. If so, the check would fail even with a valid applier and call WorkProgress.invoke() every time. The fix is to test against androidx.compose.runtime.Applier. Retyping the returned value instead would mean changing the composer's contract. That is a bigger change than correcting the type being tested.

In this file, I add the Applier import and switch the instanceof in getMeasuredWidthAndState. The same pattern appears in ChildLayouts, ContentRenderer, ButtonContent, BottomSheetContent and others, and they need the same edit. In Kotlin the test is written `!is Applier<*>`. Where WorkSpec is imported explicitly, that import is replaced. Comments that mention WorkSpec need updating too. A test should check that WorkProgress.invoke() is skipped when a real Applier is present and called when it is not.